When a pinch zoom in the image view ends back at normal size, the picture does not return to its original fitted position. It can stay shifted or show float drift. Lifting one finger during a two-finger gesture also makes the image jump on the next drag. Zooming out to normal size should restore the fitted layout, and lifting a finger should let panning continue smoothly.

Right now `startZoom` copies `getImageMatrix()` into `zoomMatrix` once, when it switches to `ScaleType.MATRIX`. From then on every pinch only applies `postScale` around the gesture focus, and panning only translates. When `scale` is clamped back to 1f, the matrix is whatever those operations add up to. Focus points differ between gestures and pans pile up, so the image ends at scale 1 but offset from where the view first fitted it. I'll keep a separate `baseMatrix` that stores the fitted matrix captured in `startZoom`. When `scale == 1f` after a scale step, I set `zoomMatrix` back to it. That is exact, and it avoids trying to undo accumulated operations. Comparing floats for equality works here, probably only because `target` is clamped to exactly 1f. I should confirm that clamp above the hunk.

The jump comes from the touch handler. `lastX` and `lastY` are updated from the primary pointer on move. When a pointer goes up, the next move is measured against a stale point. On `ACTION_POINTER_UP` I'll reset them to the pointer that stays down. The choice is index 1 if index 0 is leaving, else 0, which assumes two pointers. A test should pinch in and then out to the minimum and check that the matrix equals the fitted one. It should also check that lifting the first finger and dragging produces no translation spike.